The temperature formatter's method names are too vague. A call like `formattedValue` on a buffer tank temperature does not say that it formats a sensor reading. That makes code that relies on it, such as the emptiness check for buffer tank information, harder to read. Callers should read clearly, and the current behaviour must stay exactly as it is.

`BufferTankInformation.isEmpty` formats each of the six buffer temperatures (buffer, top, mid-top, middle, mid-bottom, bottom) through `TemperatureFormatter`. A temperature counts as absent when its formatted string is empty. The check also requires the charging levels, starting with `chargingLevelTotal`, `chargingLevelTop` and `chargingLevelMiddle`, to be null. The problem is only the generic name `formattedValue`. Elsewhere the formatter already uses descriptive names like `formatSensorNamedDegrees`, so `formatSensorTemperature` fits that family.

I could replace the formatting with plain null checks on the sensors, since the doc comment talks about null. But the formatter may also return an empty string for non-null values it does not display. Switching to null checks could change when the tank counts as empty, so I keep the formatter-based test and only swap the call. Every other caller of the old name still needs a look and an update. A test should show that `isEmpty` is true when every temperature formats empty and the charging levels are null. It should be false when any single temperature produces text.